When banner ads are enabled, loading another page of videos mixes ad rows into the list. The adapter is then told about the wrong rows. Its start index and count are worked out from the page's item count, not from how much the list actually grew. The inserted range should cover exactly the new rows, ad rows included, so the list stays in step with its data.

At present, in the VideoListCallback success path, new items are appended to makeUpVidActivity.videoList. With AdConfig.bannerEnabled equal to "true" they go through Utils.mergeItems, and otherwise the plain branch runs. Afterwards it calls notifyItemRangeInserted with a start of videoList.size() minus pageModel.items.size() and a count of pageModel.items.size(). That only holds if the list grew by exactly the page size. When the merge inserts ad rows, the start lands too late and the count is too small, so the adapter's view of the list drifts from the real data.

I'll record videoList.size() before the if/else and notify from that start, with a count of the current size minus it. This works for both branches and doesn't depend on what mergeItems adds. A test should pin down that after loading a page with banners on, the notified start equals the old size and the count equals the actual growth. With banners off, the count should equal the page size. The same size-before pattern belongs in the other page-load callbacks that mix in ads.